The stored-procedure search passes a bare 1 as the result-table mode, with only a comment saying it means "create or replace". Readers must trust the comment or look the value up. The call should state its intent directly and stay correct if the mode values ever change.

In StoredProcedures, the searcher is configured with a string to append and a result table name, then a result-table mode, then waiting for the result, then run. The mode is set with the literal 1, and the only thing tying that number to "create or replace the result table" is the comment above it. If the numbering on the search side ever shifts, this call silently does something else. I want to use the named mode constant that DatabaseSearch probably defines for this, which means importing DatabaseSearch. I still need to check that CREATE_OR_REPLACE_RESULT_TABLE exists there, is reachable from a JChemSearch caller, and currently equals 1, so behaviour stays identical.

I considered leaving the literal and sharpening the comment, but a comment cannot follow a renumbering and a constant can. Nothing else in the procedure needs to change, and the existing comment can stay as a plain explanation. A test could run the stored procedure twice against the same result table name and check that the second run replaces the first table and does not fail or append to it.